The app's screens and fragments each hard-code their own full backend address, and these addresses disagree in host and path prefix. Every network call should use one shared server address, so the backend can be moved or switched without editing every screen.

Right now fetchDataLaporan in LaporanPendapatanActivity builds its URL from a literal string that includes host and path prefix. Across the app the same pattern repeats with different hosts and prefixes (some "api_lumina", some "api_koneksi", some "api"), so requests probably go to inconsistent servers. Pointing the app at another backend means touching every screen. The fix is to have a single base URL constant in a config class and build each endpoint as that base plus the relative path, here "admin/laporan/get_laporan.php".

I prefer a shared constant to a string resource or per-screen fields because the URL is used from plain Java request code in many classes. Edge case: BASE_URL must end with a slash, because the relative paths do not begin with one. Resource URLs such as the QRIS image in PembayaranActivity switch to it as well. A test should confirm the laporan URL resolves to the base plus that path and the button-disabling logic is untouched.